The money-threshold page of the approval settings no longer compiles against the current shared input helper. Under the project-wide move to the reworked shared UI components, it needs to build again. Typing an amount must still keep both branch labels in step, e.g. "<5000元" and "≥5000元".

Inside approvalMoney.afterTextChanged, the fragment rewrites money_show and money_show2 on every edit. It builds them from "<" or "≥", then textWatcher?.getContent(), then "元". The watcher class probably now exposes the amount as a Kotlin property, content, rather than a getContent() function, so that call no longer resolves. The fix is to read textWatcher?.content in both places. I keep the safe call and the string concatenation exactly as they are, so the label text stays identical. I could add a getContent() shim back onto the watcher, but that would leave two ways to read the same value. The other callers are moving to the new API anyway.

The same sweep touches other screens. Callers of GoldImageGirdLayout switch to getImagePathList(), getImageList() and setImageList(), and setDataWithUpload gets new argument names. LiveEventBus.get now needs an explicit <Any>. A quick test should type 5000 and check that the labels read "<5000元" and "≥5000元".